Toast calls across the activities pass a bare 0 as the duration argument, which hides intent and trips lint's magic-number and @Duration checks. They should use the named short-duration constant instead, so readers see the intended display length without knowing the framework's numeric values.

In GraphicsortingActivity, the sort-update callback shows two toasts: one in onError ("修改错误，请联系管理员") and one when getResultType() is not "0" ("您操作有误"). Both pass the literal 0 as the duration. Behaviour is fine because 0 is the value of Toast.LENGTH_SHORT, but the literal is opaque, and the duration parameter is annotated so that lint warns about raw ints. Replacing 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical and documents intent. I considered a shared toast helper, but that is a larger refactor than this cleanup warrants.

The same pattern appears in the sibling sort activities and in the image-save success toasts of OtherWwAcitivty and VProductitemActivity, so I apply the identical substitution there. The comments that already explain "0 is LENGTH_SHORT" become redundant. They can probably go later. No new test is really needed beyond confirming that the build and lint pass and the toasts still appear briefly.